In the rain-mossing mixin, the class Javadoc sits between two groups of imports instead of directly above the class. Tools and readers therefore don't attach it to RainMossingMixin, and there is also a stray blank line in the import block. The header should be tidied so the documentation belongs to the class. Behaviour must not change.

Right now the comment explaining rain mossing sits after the net.minecraft imports and before the org.spongepowered.asm.mixin imports. The comment says that cobblestone and stone bricks, including their stairs, slabs and walls, turn mossy under rain, and that matching state properties are copied over. Because of where it sits, it is a floating block comment and not a Javadoc attached to RainMossingMixin. IDE hovers and javadoc tooling won't show it for the class. There is also an extra blank line after the Mossy import that doubles the gap between the project imports and the Minecraft ones for no reason.

The fix is to move the comment, keeping its text, so it sits directly above the @Mixin(ServerLevel.class) annotation, and to drop the stray blank line. I'll leave the import order alone because it already works. Nothing semantic changes, so no tests are needed. It is enough to check that the file still compiles and the mixin still applies.